Several settings and parsing helpers use parameter and local names that hide what the values are. setLan, setLanPort and setLanUsing all take an argument called gateway, even though they store the LAN address, the LAN port and the use-LAN flag. The name parsers use one-letter names like a and b, or the unrelated coeffSr. Anyone reading or calling these helpers has to trace the code to learn what each value means, and the setters look like they write the gateway. The names should say what the values hold, with no change in behaviour.

Each of the three LAN setters in SettingsManager names its argument gateway. That looks copied from the gateway getter just above them. setLan writes the value under LAN_EDIT_KEY, setLanPort under LANPORT_EDIT_KEY, and setLanUsing writes a Boolean under LANUSING_EDIT_KEY. The name is simply wrong. I rename the arguments to lan, port and using so each matches its key. A Java parameter name is not part of the call signature, so callers need no change.

deviceName(String a) builds its result in a StringBuilder b. It returns the text before the first ':', or the whole string when there is none. devicePort(String a) reuses a, then cuts off deviceName's result and strips every colon. Both work on a service name shaped like "AB:12", so I call the input serviceName and the builder name. The javadoc for deviceName says "a must not be null", and I have to update that sentence too, or it will point at a parameter that no longer exists. I keep the loop as it is, including the odd nested check that tests c==':' inside the branch where c is already ':'. Reshaping that logic is a separate concern, and this work is meant to be a pure rename.

paramByStringId uses a boolean b that tracks whether the scan has passed the opening quote, and a builder coeffSr. That name points to coefficients, but the function returns any quoted value that follows strId. I pick inQuotes and value. The comment above the append explains why the closing quote is copied and then deleted, and it refers to b by name, so I reword it for inQuotes. I leave the trailing "write content of coeff" comment alone. It is loose but not wrong.

Other files get the same treatment in the same pass. The UDP receiver's buffers and measuring flag get real names, and the Options spinner parameter becomes measureTimeSpinner. The "none" and "demo" strings in AdapterUni become noneName and demoName. Those stay local to their files, and nothing there depends on these SettingsManager names. Still, I should search the project for any reflective or string-based lookup of these helpers, even though I don't expect one.

The edge cases are the ones the current code already has, and renaming cannot change them. An empty serviceName gives an empty name and port. A string with no colon gives the whole string as the name and an empty port. In paramByStringId, a missing strId gives "", and an opening quote with no closing one returns everything after it to the end. I must not touch the break or the deleteCharAt, because the closing-quote deletion depends on appending before the quote check.

Tests should fix the current behaviour so the rename is provably neutral. deviceName("AB:12") should be "AB", deviceName("AB") should be "AB", and devicePort("AB:12") should be "12". A paramByStringId case should pull 'x' out of a string containing strId followed by a quoted value, and another should return "" when strId is absent. For the setters, a round trip through setLan/getLan, setLanPort and setLanUsing/getLanUsing on a test context would confirm each value lands under its own key.